The section header content in the settings list calls the Compose bridge through single-letter members such as `ComposerKt.j`, `SizeKt.h`, `PaddingKt.r`, `RowKt.b`, `Updater.f` and `TextKt.b`. Nobody can tell from these names what a line does without looking each one up. The bridge and the other screens are moving to members named after the library calls they forward to. This file should follow, so that the header reads as ordinary Compose code. What it draws and how it recomposes must not change: the icon row, the tinted image, the spacer, and the title and description column.

Today `SectionHeaderContent` builds an item whose display icon is present. It draws a full-width row padded 24 at the bottom, containing a 50-size `AsyncImage` tinted white on a transparent background, a 16-wide spacer, and a column with the uppercased bold name and a grey 12.sp description. Each step goes through a bridge member whose name is a bare letter. Examples are `ComposerKt.j`/`n`/`m` for tracing, `uiNode.b()`/`d()`/`e()`/`f()`/`c()` for the node constructor and setters, `ComposablesKt.d()` for the missing-applier case, and `RowScopeInstance.a`/`ColumnScopeInstance.a`. The logic is fine. The problem is that the names carry no meaning, and the bridge is being renamed so that every member is named after the library member it forwards to. Once that happens, the letter names here stop resolving.

I keep this to a rename, with no change in behaviour. Each call maps one-to-one onto the library call it stands for. `j` becomes `isTraceInProgress`, `n` becomes `traceEventStart`, `m` becomes `traceEventEnd`. `h` becomes `fillMaxWidth`, `r` becomes `padding`, `o` becomes `size`, `s` becomes `width`. `RowKt.b` becomes `rowMeasurePolicy` and `ColumnKt.a` becomes `columnMeasurePolicy`. `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode` and `d` becomes `invalidApplier`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope instances become `INSTANCE`, and the image, spacer and text calls become `AsyncImage`, `Spacer` and `Text`. I leave every $changed and $default mask exactly as it is, for example 100663728 and 3832 on the image and 131034 and 131058 on the texts. The dirty check against 0x93 and 146 also stays. Those numbers encode which defaults apply, and touching them would change what gets drawn.

Two spots are more than a rename. The updater is currently obtained through `Updater.b(composer)`. The profile fields file already simply uses the composer as the updater, so I do the same here. That drops a wrapper call the readable API doesn't have. The key hash was set through a separate `Updater.c` while everything else used `Updater.f`. Under one `set` name, the bridge probably needs an overload that takes an `Int` alongside the generic one. I still need to confirm that overload exists, or the hash call won't resolve.

The tint was written as `ColorFilterCompat.a_2.b(ColorFilterCompat.b, …)`, an unclear pair of members standing in for the companion and its receiver. The library form is `tint` on the `ColorFilter` companion, so I pass `ColorFilter.Companion` as the receiver. That needs a new `androidx.compose.ui.graphics.ColorFilter` import. I keep the trailing arguments, the white colour, `0, 2, null`, as they are, so the default blend mode is still chosen.

Other files change alongside this. `ComposeCompat`'s `ComposerKt` and the other nested objects get the new names. `ProfileFieldsContent` and `ProfileEditContent` get the same treatment, including their `Function3`/`Function2` supertypes and `invoke`. I still need to check that `SizeKt`, `PaddingKt`, `RowKt`, `ColumnKt`, `Updater`, `SpacerKt`, `TextKt`, `SingletonAsyncImageKt` and `ColorFilterCompat` all expose the renamed members with the same parameter lists used here.

For tests, compiling already proves every name resolves. Beyond that, a UI test should render a header with a display icon and check the row, the 50-size image, the uppercased title and the description. A header with a null icon should still render without a row. Both should also run with tracing enabled, to confirm the trace start and end calls still pair up.